The LNS wrapper types make callers cast to reach shared methods. In LnsModel, getting a device count or any object's name means casting to LNSCollection or LNSNamedObject, for example to read a device, LonMark object or subsystem name. These casts are noisy and easy to get wrong. A bad cast only fails at runtime, not at compile time. Collection and named-object methods should be callable straight on the typed references, such as LNSAppDevices, LNSAppDevice, LNSLonMarkObject and LNSSubsystem. Callers should no longer need any casts.

Right now LnsModel reaches common behaviour by casting. It casts appDevices to LNSCollection to call getCount. It casts the device, the LonMark object and the subsystem to LNSNamedObject to call getName. Those casts exist only because the specific wrapper types don't expose these methods at compile time. The need is in the LNS wrapper hierarchy, not in this class. The ask is that the typed interfaces carry the methods themselves, probably by extending the collection and named-object types.

The alternative the code hints at is keeping the casts, or adding local helpers that do them. Both leave the type gap in place, and each new call site would have to repeat the cast. Once the wrapper types declare or inherit getCount and getName, LnsModel can simply drop the casts. The LNSCollection and LNSNamedObject imports then go unused, and I remove them. The behaviour of the methods here stays the same. The device listing still sizes devs1 by nDevices and only fills cundevs slots for devices whose program ID matches desiredID. The LonMark name lookup and the recursive subsystem path building keep their logic.

Most of the work is in the other files. LNSAppDevices, LNSAppDevice, LNSLonMarkObject and LNSSubsystem, plus probably their siblings, need to extend the right base interfaces. Their implementations also have to still satisfy them. Other callers that cast the same way should be checked and cleaned up too. A test should confirm that getName on each typed object returns the same string the cast version did. It should also confirm that getCount on LNSAppDevices matches the real device count, so device filtering and subsystem paths come out unchanged.